The sign screens cast every `findViewById` result by hand, like `(TextView) findViewById(...)`. Current Android libraries infer the view type, so these casts are redundant and the IDE flags each one. The goal is to drop them so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In the `Sign` activity, `onCreate` binds `textSignNo`, `imageSign`, `textDescriptionShort`, `textDescriptionLong`, `btnPrevious` and `btnNext` with explicit casts. The image-loading method does the same again for `imageSign` before it calls `setImageDrawable`. Since `findViewById` is generic in the support/AppCompat API the activity builds on, the compiler infers the target type from the field's declared type. The casts add nothing and only produce lint noise. `SignChoice` has the same pattern across its nine link buttons, so I'm cleaning both files together.

The fix is to delete the casts and keep each assignment as it is. There's a possible edge case: if any lookup is used straight in an expression rather than assigned to a typed field, inference has nothing to work from and a cast would still be needed. Every lookup here is assigned to a typed field, so that doesn't apply. It's probably worth confirming the compile SDK is new enough for generic `findViewById`. Otherwise there's no runtime difference, since a mismatched view type still fails at the assignment. So the check is just that the screens build and bind their views exactly as before.